The mesh proxy tracker and the sub-device manager in the selvezo package are named after "SelveZo". That name is unclear and does not say what the classes do, which is virtual search and status caching. Rename them to names that describe their role, with every caller following, so that the code reads plainly and behaviour does not change.

BleOtaHandler compares the BLE mesh device against MeshSelveZo.getInstance().getProxyDevice(). If the device is not the proxy, it goes on to set the node identity before OTA starts. The class itself is a singleton holding the current proxy, with element-address status caching. A comment in BleMeshDevice already calls it the "virtual search", and the manager's description says the same. So I am renaming MeshSelveZo to MeshVirtualSearch and its base to VirtualSearchBase, keeping the package as is. A rename is enough: no logic moves, and the proxy comparison keeps its exact meaning, including the duplicated setOtaRunning call, which I leave as it is.

In this file only the import and the single getInstance call change. The rest of the work is elsewhere: BleMeshDevice, BleMeshBaseDevice, LocalGatewayDevice and uSDKDeviceManager, whose field, getter and init method names also need to follow. Any other references probably still need a search. No new test is needed. The existing OTA and status tests should pass unchanged once everything compiles.